When a video row's creation date fails to parse, the VideoData ends up with no uri, no description, and a hidden flag of -1, so it counts as visible. Separately, uri is lost when VideoData is serialized. A bad date should affect only the date, and getUri should still return a usable Uri after deserialization.

Today the cursor constructor parses createdDateStr before it sets uri, description and hidden, all inside one try block that swallows exceptions. If DATE_FORMAT.parse throws, none of the later fields get assigned. The existing comment even documents that a hidden video then reads as visible. Moving the date parse to the end of the block means a parse failure leaves only createDate unset. The cursor reads ahead of it still happen first, so a cursor error there would still skip the rest. I'd rather reorder than wrap the parse in its own try, because it keeps the block's single catch and stays simple.

The uri field sits in a Serializable class, and android.net.Uri is probably not Serializable, so serializing VideoData would likely fail. Marking uri transient fixes that, but it comes back null after deserialization. To cover that, getUri lazily rebuilds it from path when path is non-null and non-empty. Other code that reads the uri field directly instead of calling getUri still needs a look. Tests should check that a row with a bad date keeps its hidden and description values, and that getUri returns a Uri matching path after a serialization round trip.